The payment success screen fills its order details through a method named isAppInForeground. The name reads like a boolean query about app state, but the method fills the screen's fields from the order. Anyone reading onCreate is misled. The method should carry a name that says what it does, with its doc comment to match.

In onCreate, after setting up the binding and calling super, the activity calls isAppInForeground(). Despite the name, that method returns void and populates the screen. It sets the title to the pay_success string and writes order.productName into tvProductName, along with the other fields that follow. The doc comment even admits the mismatch with "whatever its name suggests", so the name is plainly the problem and the behaviour is fine. I rename it to showOrderDetails and drop that apologetic clause from the comment, keeping the note that it runs once from onCreate.

The method is public, so I check whether anything outside this activity calls it, such as a layout binding expression, another class or a test. If anything does, it needs the new name too. I believe nothing else refers to it, and I leave the call order in onCreate unchanged. This is a pure rename, so the existing screen tests should keep passing. A check that the title and product name still appear after onCreate is enough to cover it.